The game list fragment in the reward package is still named `GameListFragment`, unlike the other Evvitra-prefixed classes such as `EvvitraGameRewardListBean` and `EvvitraCustomListActivity`. It should be renamed to `EvvitraGameListFragment` so names stay consistent, and every caller must keep building and behaving the same.

EvvitraCustomListActivity keeps a public field typed as `GameListFragment`. It builds the fragment with `newInstance(moreGameList, false, true)`, passes in the click URL from `listItem.getClk_url()`, and adds it to `R.id.fl_evvitra`. The class is being renamed to `EvvitraGameListFragment` in evvitra.cn.game.reward. That means the import, the field type and the static factory call here all have to point at the new name. Nothing else changes. The same arguments, the same `setClickUrl` call and the same transaction stay as they are.

I am not adding a type alias or a thin subclass under the old name. Java has no clean alias, and keeping both names would defeat the consistency goal. Other places probably still refer to the old name, such as other activities, layouts that name the fragment class, and ProGuard rules. I need to search the whole project for them. The check that matters is that the project compiles and that this screen still shows the game list with its click URL set.